`TestSharedViewModel` wraps subsection serial numbers in `.toInt()` calls that appear to do nothing, since the values look like they are already integers. This adds noise and compiler warnings. The same pattern shows up across the app. I want these redundant conversions gone so the code reads plainly, with subsection selection behaving exactly as it does now.

When a subsection is selected, `TestSharedViewModel` reads `subsection.sSSNo`, calls `.toInt()` on it, and falls back to 0 when it is missing. The result becomes `subsectionSerialNumber`. Later, inside `sSSNo?.let`, the value is converted again before being stored in `section.selectedSubsectionSSSNo`. `sSSNo` is probably already an `Int?`, so both calls are identity conversions that the compiler flags as redundant.

I will drop the two conversions in this file and keep the `?: 0` fallback and the null-guarded `let` as they are. A missing `sSSNo` still means subsection 0, and a present one is still copied straight onto the section. I am leaving `section.sectionSerialNumber?.toInt()` alone because I haven't confirmed its type. The other files getting the same cleanup need their own check. Where a source value is fractional, removing `.toInt()` changes results, and nearby comments about dropped fractions may go stale. A test here should confirm two things: selecting a subsection with a null `sSSNo` records 0, and a non-null value lands unchanged in `selectedSubsectionSSSNo`.